The list fragments use numbered field names that say nothing about what the field holds. YuqingSameProductFragment has a `handler2`, and similar fields exist elsewhere, such as `handler4`, `handler10`, `handler11` and `adapter7`. Someone reading this fragment cannot tell which handler receives the ProductTopicController's results and also runs the posted scroll-reset and animation-start runnables without tracing where it is built. I'd like this fragment's handler to have a descriptive name, matching the cleanup being done across the sibling fragments, so the code reads clearly. Behaviour must not change.

In YuqingSameProductFragment, a single private Handler field named `handler2` is built from `SameProductHandler(this)` and marked with `@SuppressLint("HandlerLeak")`. It is passed to the ProductTopicController constructor in the setup path. That is where the controller's results come back. The same field also posts several runnables: ScrollResetRunnable after `loadTopic(true)` succeeds, ScrollResetTask in the else branch, and AnimStartRunnable and NightAnimStartRunnable when the loading drawable is set in day or night mode. The number in the name carries no meaning. The problem is only readability.

I'm renaming it to `productHandler`. The name fits its class, SameProductHandler, and the product-topic controller it serves. It also follows the pattern of the sibling fragments, where names like `pageHandler`, `listHandler` and `commentHandler` replace their numbered ones. I'm keeping it a plain rename of the field. I'm not reworking the handler or merging the posted runnables, because the posting order matters: the comments say the scroll reset must run after the list takes the new data, and the animation must start after the drawable is on the view. Leaving every `post` call where it is keeps that order.

Every use inside the class has to change: the declaration, the controller constructor argument, the four `post` calls, and the comment above the controller construction that names the field. The field is private, so nothing outside the class should reference it. I'll still search the project for any reflection or string mentions of `handler2` in this fragment. The other fragments get the same kind of rename separately, and each class's names are independent, so they don't clash.

Nothing new needs a behavioural test. A compile proves no reference was missed. A quick check should still confirm that the controller still delivers results through the same handler instance. It should also confirm that the scroll reset and the loading animation still fire in both the day and night branches. An existing UI or smoke test covering load and refresh of this fragment would cover that.